The shared dialogs (the single-button AlertDialog2 and the two-button ConfirmDialog) and the calendar grid adapters in the common UI module look up their layouts, view ids, colors, drawables and dialog theme through a set of hand-kept holder classes (CommonLayouts, CommonIds, CommonColors, CommonDrawables, CommonStyles). They should instead refer to the module's own generated resources directly. Every new resource then no longer needs a matching hand-written entry. The dialogs must look and behave exactly as they do now: same layout, same theme, same default ok/cancel text color, same single-button background.

Right now AlertDialog2.Builder starts with layoutId set to CommonLayouts.dialog_common and builds the dialog with the CommonStyles.Dialog theme. After setContentView it finds the title, ok, cancel, content and dialog_line views through CommonIds. Because it is the single-button variant, it hides the cancel button and the divider, then gives the ok button the CommonDrawables.common_dialog_bottom_btn background. When okTextColor is still 0, meaning unset, it falls back to CommonColors.color_333333 and resolves that through getResources().getColor(). So every resource goes through an extra hop. Those holder classes are probably just mirrors of the module's resource ids, and they have to be maintained by hand for each resource.

My plan is to import com.solrodor.commonui.R and use R.layout, R.style, R.id, R.drawable and R.color directly. That drops the mirror classes from this file, and from the sibling ConfirmDialog and the two calendar adapters too. I thought about keeping the holders and only checking that they stay in sync, but that leaves the duplication in place. Going straight to R is the normal approach for a library module, so I'll switch every reference over. Once nothing uses the holder classes anymore, they can probably be removed, but I'll confirm that by checking the remaining callers across the project first.

One thing to watch: in a library module, R fields are not compile-time constants. That's fine here. The layoutId field initializer, the constructor argument, the findViewById calls and the assignment in the okTextColor fallback are all ordinary runtime uses, and none of these references sits in a switch case or an annotation. The okTextColor contract also stays the same: it still holds a color resource id, zero still means "use the default", and the default is still color_333333, now taken from R.color. Callers that swap in their own layoutId still need a layout that contains the title, ok, cancel, content and dialog_line ids. For this builder, cancel and dialog_line matter in particular, because they are hidden without a null check.

ConfirmDialog gets the same treatment for its layout, theme, ids, and both the ok and cancel color defaults. The calendar adapters need the same switch for calendar_grid_item, ll_item_calendar, the two grid text ids and R.color.white. I'll leave alone the Color.parseColor("#333333") literal and the mHighLightResid background in the calendar adapter. After that, I'll grep for any remaining Common* references in the module.

A test should check that the dialog inflates dialog_common with the Dialog theme, that cancel and the divider end up GONE, that the ok button has the bottom-button background, and that the ok text color falls back to color_333333 when none is set. It should also check that a title or content that is empty or null still hides its view. For the calendar, a selected cell should still render white text.